The dismissable bottom sheet's container pads itself with an opaque, hard-to-read inset value. Its content should instead stay clear of the system bars on the left and right edges, such as a side navigation bar in landscape, and the code should say so plainly.

Today showDismissableSheet builds its container modifier by calling applyInsets with e0.K_2(3, 10) and then sheetContainer. What that expression covers is unclear, and I can't tell from it which sides or which inset types it means. So the sheet's horizontal padding is hard to reason about or change. I'll state the intent directly with WindowInsets.systemBars.only(WindowInsetsSides.Horizontal), and import WindowInsets, WindowInsetsSides, only and systemBars. I'll make applyInsets take a WindowInsets and wrap windowInsetsPadding, with sheetContainer as fillMaxSize, next to it among the shared UI modifiers.

I'm limiting the padding to the horizontal sides on purpose. The sheet is anchored to the bottom, and I don't want this container to push content up by the status or navigation bar height. Vertical insets probably belong to the sheet content itself, and that still needs a check. A test should pin down that in landscape with a side system bar the content is inset on that side, while the top and bottom get no extra padding.